The adapter that shows vault files in grid and list form, used by the file picker screen, casts every view binding field before using it: the checkbox to AppCompatCheckBox, the thumbnail and type icon to ImageView, and the name and size labels to TextView. These casts add noise and hide the binding's real types. If a layout changes, they also turn what should be compile errors into crashes at run time. The binding fields should be used directly with their generated types, and the screen should look and behave exactly as it does now.

Both holders in this adapter, GridItemHolder and ListItemHolder, reach into their view binding and cast each field before use. The checkbox is cast to AppCompatCheckBox to set isChecked and attach the checked-change listener. The thumbnail and typeIcon are cast to ImageView before going to ImageLoader.loadFileImage. In the list row, name and sizeText are cast to TextView. Since ItemFileGridBinding and ItemFileRowBinding are generated bindings, their fields probably already have these view types, which makes the casts redundant. The work here is to drop the casts and use the typed properties directly.

I am making the same cleanup across several adapters and views that use bindings the same way, so the approach stays consistent everywhere. I will not introduce local variables or helper extensions, because a plain property access is the simplest form. I have to be careful that behaviour stays identical. The grid holder still loads by bean.name and the list holder by bean.md5. The order of setting isChecked before attaching the listener stays the same, and so does the order of the two statements inside each listener. The empty itemView click listener also stays. After the casts are gone, the imports for ImageView, TextView and AppCompatCheckBox may become unused, and I should check whether anything else in the file still needs them.

The main risk is a layout whose declared view type differs from what the cast assumed. For example, if the checkbox were declared as a plain CheckBox, code relying on AppCompatCheckBox would no longer match. The compiler will catch any such mismatch, so a clean build is the first check. A test should bind a VaultFileBean to each holder and confirm three things: the checkbox reflects bean.selected, toggling it updates the bean and invokes onCheckChanged, and the list row shows the path and the formatted size.